FetchBayesCustomerRequest and the other input models still hold their fields as our own optional.FieldValue/FieldInput wrappers. The generated adapters expect the Apollo runtime's Optional/Present types. Switch the model so it plugs into the Apollo serialization path without conversion shims.

FetchBayesCustomerRequest has four fields: phoneNumber, userId, outletId and territory. Each is typed as FieldValue and its constructor takes FieldInput arguments. It stores them without null checks. hashCode dereferences phoneNumber and territory directly, so those two must stay non-null. The adapters are moving to com.apollographql.apollo3.api, checking instanceof Present and wrapping values in PresentAdapter. A model still holding optional.FieldValue would never match that check, so its fields would be silently dropped from the JSON. I'm retyping the fields as Optional and the constructor parameters as Present. That mirrors the old value/input split, which keeps the constructor demanding a present value while the field type can also hold Absent where siblings like RegisterBayesCustomerRequest need it. Converting at the adapter boundary instead would duplicate the wrapper types for nothing.

Edge cases: the null-check contract stays as it is. equals, hashCode and toString still need a check that they work with the new types. The other request models and PersonInputAdapter migrate in step. Any callers building FieldInput still need a look. A test should serialize a request and assert every present field's key appears in the JSON.